In the QR-code payment screen, the save-image routine names its media-scan intent and URI `localIntent` and `localUri`. The "local" prefix is unclear and adds nothing. Plain names would make this save path easier to read. Behaviour must not change.

The save routine compresses the bitmap to PNG through `fos` and flushes it. It then builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data to `Uri.fromFile(file)`, broadcasts it with `this.sendBroadcast`, and shows a success toast. The "local" prefix on `localIntent` and `localUri` is unclear, and both values are only used inside this short try block. So I'm renaming them to `intent` and `uri`, which match what they hold. I'm not restructuring, extracting a helper or changing the broadcast, because that would risk the behaviour.

I still need to check that nothing else in the same scope is already called `intent` or `uri`, such as another variable or a field the method relies on. A clash would either break the build or shadow a field. Nothing outside these lines refers to the old names, so no other code needs to change. A test only needs to confirm the image still saves, the scan broadcast still carries the file's URI, and the "保存成功" toast still appears.